Several tests that check exported and shared CSV files each build the expected file path by hand. They repeat the external storage directory, the "ALVAVIO/" folder, the name, an underscore, today's date and ".csv". If the export location or naming scheme changes, every copy has to be found and edited. The tests should state only which export they expect and share one definition of where that file lands.

Today JobsTest and ImportTest each build the expected export file themselves, as a new File under Environment.getExternalStorageDirectory() with "ALVAVIO/" + name + "_" + today() + ".csv". The only shared piece is the today() helper in AppCase, which formats the current date as yyyyMMdd. That leaves the folder name, the separator and the extension copied into the Market, ListSuggestions and ItemSuggestions cases. A typo in any one of them would make one test read the wrong file while the app itself behaves correctly. I want a single static helper in AppCase that takes the base name and returns the whole File, with a short doc comment saying it is the file share and export write today for that name. today() has no other purpose, so I fold it into the helper rather than keep a second helper.

I could keep today() and only factor out the directory. But the callers never use the date on its own, so hiding the whole path is simpler. Once the path is built in one place, ImportTest no longer needs its android.os.Environment import. JobsTest probably still needs a look to see whether Environment is used elsewhere before I drop that import. The assertions must not change. They still compare the same CSV contents, the "List suggestions exported to: " message built from the File, and Uri.fromFile for the shared stream. Only how the expected path is built changes. The date is still taken when the test runs, so a run that crosses midnight stays as fragile as it was before.